The order list screen's comments say the presenter reports an empty list through setEmptyState, but that no longer matches the empty-state method on the view contract. Anyone reading the screen is sent looking for a method under the wrong name. The comments should name the actual callback.

The class doc on ElectronicOrderActivity says the presenter reports emptiness through setEmptyState. The comment in initData repeats that name. It explains that the screen starts with noOrder set to VISIBLE until the presenter calls setEmptyState(false). The empty-state method on ElectronicOrderContract.ElectronicOrderView is going by showEmptyView, probably as part of related changes to the contract and presenter. So both comments have to follow, or they point readers at a name that does not exist.

This is a comment-only edit in this file. The initial VISIBLE state and the initOrderList call stay as they are, and only the method name in the two comments changes. I still need to check that the contract, the presenter and this activity's override all agree on showEmptyView, and that no other place still mentions setEmptyState. A compile catches any call site left behind, but not stale comments. No test needs to pin down comment text. An existing check that the empty view starts visible and hides once orders arrive would still apply.